The welfare start tests in this Robolectric test class drive the app by calling performClick() straight on views: the banner, a gift-pack tab, the task award button, a section action button, a game-detail welfare row, the PC pay entry and the live-create button. A direct performClick() succeeds even when the view is off-screen, covered, or has zero size, so these tests can pass while a real user could not tap the control. Each step should act like a real touch on the laid-out screen, and the test window should match the size the screens are laid out at.

Right now every click in this class calls View.performClick() on a view found by text, id or position in a list. That skips hit-testing entirely. It does not matter whether the view lies inside the window, whether a sibling or overlay would take the touch first, or whether the view has been measured at all. The tests show the listener works, but not that the screen lets anyone reach it. AppProcessRule.checkScreen(root) already runs before several of these clicks, so the screen is being inspected anyway. The click itself is still the weak link.

The fix is to route each click through AppProcessRule, calling tap(root, view) with the root decor view and the target. I expect it to dispatch a touch at the target's on-screen position into the root, so the event goes through the normal view hierarchy. I still need to check how tap locates the view and whether it asserts the target is what receives the touch. I pass the root and don't just tap the view itself, because only dispatching from the root tests whether something covers the target. Keeping the same view lookups, like shown(...).get(0).getParent() for the banner and packTabs.getTabAt(0).view for the tab, changes only how the click is delivered, not which element is chosen.

A real touch depends on geometry. Robolectric's default qualifiers give a small window, and content that AppProcessRule lays out at a larger size could land outside it, so taps would miss. I add @Config(qualifiers = "w1080dp-h2000dp") on the class so the window is as large as the layout AppProcessRule uses. Setting it per test would work too, but every test here taps on screen, so a class-level setting is simpler. I should confirm those dimensions really match what AppProcessRule assumes.

Some tests taps views without a checkScreen first: the game-detail welfare list row, the PC pay view on the mine tab, and the live create button. I add checkScreen before those taps so every tap comes after the same layout validation, and so a broken layout shows up as a screen failure and not as a confusing missed tap. For the live test I use main.getWindow().getDecorView() as the root. For the detail page I use its own decor view, since the row lives in that activity's window, not the main one.

Edge cases: the task award button is tapped right after an isEnabled check. A disabled view inside a real touch path should not fire, which is the behaviour I want. The gift-list row must be laid out before tapping. The idle condition already waits for two children, but tap should fail clearly if the row has zero size. The banner target is a parent view of the text, so the touch point should fall inside the parent's bounds and not be taken by a child that consumes touches.

The assertions stay as they are. Each test still checks that the right next activity opens with the expected Url extra, that the new-gift mark clears and the seen state reaches the server, that the task is recorded as rewarded, or that a CommonAlertDialog appears. What the tests now also pin down is that each control can be reached by a touch on a window of the declared size. A tap blocked by an overlay or falling off-screen should fail the test, where performClick() would have let it pass.